The M3U channel list adapter depends on a set of helper types whose names don't say what they do: a connect-listener callback, a channel click handler, image option and transformation holders, and Glide calls through methods that aren't part of Glide's public API. That makes the adapter hard to read and brittle to build and maintain. I want the adapter to use only the standard data binding, Glide and Kotlin function APIs. Each channel row should still bind its title and stream URL, show its logo with the letter placeholder, and report taps to the screen.

Today onBindViewHolder writes the item's title, URL and logo URL into the holder's BrowseViewModel through fields named title, url and logoUrl. It sets dirty flag 8, notifies property 23 and calls requestRebind. It then builds a LetterDrawable from the first character of the trimmed title, falling back to a space when the title is blank. The logo is loaded through Glide with a cache strategy taken from ImageOptions and applied with a method called e. The transform comes from a lazily created, autoClone'd ImageRequestOptions that wraps an ImageTransformation, and it is attached through a method called D_2. The holder is inflated with ViewDataBinding.inflateInternal, and the click callback is a ConnectListener passed in as a ChannelClickHandler.

None of these helper types is standard, and the single-letter Glide methods are unclear. I am replacing them with what Glide already provides. The cache strategy becomes DiskCacheStrategy.ALL through diskCacheStrategy. The shared options become RequestOptions.circleCropTransform() with the letter drawable as both placeholder and error, passed through apply. I'm choosing circleCropTransform over rebuilding my own cached options object because Glide already keeps that instance static and auto-cloned. The placeholder and error calls therefore return copies, and the existing comment about one row's drawable never leaking into the shared options stays true without the manual null check. I'm assuming the old transformation was a circular crop, since the avatar-style letter placeholder suggests it. That is worth confirming visually.

Inflation moves to DataBindingUtil.inflate, the supported entry point, and it does the same inflation without the internal component argument. I'm also switching requestRebind to executePendingBindings in both the adapter and the view holder. Inside a RecyclerView the row must reflect the new item before it is laid out and drawn. A deferred rebind can briefly show a recycled row's old text.

The BrowseViewModel assignments probably need to target the fields that class actually exposes, which look like folders, files and selection. I'll check that those are LiveData fields the row layout reads as title, URL and logo. Otherwise the binding will show the wrong values.

The listener becomes a Kotlin Function1, in both the field and the constructor. The view holder's click listener is currently an oddly named snackbar class built with a magic kind of 5. It becomes a dedicated click listener that reads getBindingAdapterPosition and, unless it gets NO_POSITION, calls listener.invoke with that position. A tap on a row being removed is dropped instead of passing a stale index. ForwardingListener moves to Function1 and RxJava's Consumer in the same spirit. ItemDiffCallback is a real DiffUtil.ItemCallback: with kind 2 it matches items by stream URL, and for contents it uses equals. Every place that constructs M3uItemAdapter or ForwardingListener has to pass a Function1 now, and I still need to find and update those callers.

A test should check that tapping a bound row invokes the listener once with that row's position, and that a NO_POSITION holder doesn't invoke it. It should also check that two M3U items with the same URL but different titles count as the same item with different contents. Placeholder text should be the first character of the trimmed title, and a blank title should give a space. Binding a row should leave the view model holding the item's title, URL and logo URL right after onBindViewHolder returns.